On the landing screen, tapping the account QR button, in either the light or the dark layout, needs to open the account QR code dialog. The click listener class that handles taps on shows in the tickets list cannot serve this button yet. Its fields are typed for a list adapter, a show and a poster image, and its click handler always opens the ticket details screen. The button needs a working handler so users can bring up their account QR code from the landing screen. The ticket list behaviour must stay as it is.

At the moment ActionClickListener holds a MixedItemAdapter, a Show and an ImageView, plus an int kind. onClick ignores kind. It always builds an intent for MyTicketDetailsActivity, puts the show id in the extra, and starts the activity with a scene transition on the poster when an activity and a transition name are available. The landing screen's QR button, dispatched from DispatchTask with the binding, the LandingFragment and the account's AccountQrCodeInfo, needs a listener of the same shape. The current field types cannot hold those objects.

I will reuse the existing kind switch rather than add a separate listener class. I widen the three fields and the constructor parameters to Object. In onClick, kinds 2 and 3 cast show to LandingFragment and poster to LandingViewModel.AccountQrCodeInfo, call showAccountQrDialog, and return early. For the existing path, kind 0, I cast show to Show to read its id, and I cast poster to ImageView in a local variable before the transition-name lookup. The shared-element behaviour stays as it was. The MixedItemAdapter import is no longer needed, and the class doc should describe the new kinds. Widening to Object gives up compile-time checking, so a caller that passes the wrong types will fail at the cast when the user taps. Call sites in DispatchTask need to pass the arguments in this order, and any other callers probably still compile, since Object accepts anything.

Tests should cover both layouts. For kinds 2 and 3, a tap should reach showAccountQrDialog with the given info and should not start any activity. For kind 0, a tap should still open ticket details with the show's id, with and without a poster transition name.